The goods detail screen no longer builds against the rest of the app. Its text and image helpers are imported from a package where they do not live. Other code reads and writes the screen's purchase quantity and its initialisation flag directly as fields, under names the activity does not currently have. Callers also pass selector click handlers that return a value, which the current signature rejects. The screen should compile and link with its callers while keeping its behaviour: the quantity starts at 1 on load and is shown the same way.

Right now the activity imports setRichText, showAvatar and showImage from a bare api package, but those extension shorthands are defined in app.api. There they wrap ImageLoader and RichTextUtils. So the import lines simply need to point at app.api. The call sites can stay as they are, because the signatures look the same: an ImageView url with an optional placeholder, an avatar url, and TextView html plus plain text.

The state fields are the second problem. The counter is called qty and there is a flag called busy. The code that talks to this activity expects a field named quantity and a boolean named inited. It probably accesses them from Java or through plain field access, because the neighbouring activities are getting the same @JvmField treatment on the members they share. I will rename qty to quantity and mark it @JvmField. Every Kotlin use needs updating too: the reset to 1 when a detail is bound, the quantity TextView built in the layout, and the refresh that writes quantityTv. busy is replaced by an @JvmField inited that starts false. Anything that still reads busy would break, so I need to search the project for it. I also want to confirm that whoever sets inited does so at the point the screen is actually ready.

createSelectorView takes a handler typed () -> Unit. Some callers hand it lambdas whose last expression yields a value, and as a function-typed argument those don't always unify with Unit. The adapter constructor elsewhere is widening its callbacks the same way. Widening to () -> Any? accepts both shapes, and existing Unit lambdas still fit because Unit is an Any?. If the handler's result is used anywhere, it is ignored, so behaviour does not change.

Adding wrappers with the old names instead would keep two spellings alive. I'd rather rename the fields so they match what the callers already use. A test should check that the screen builds, that loading a detail resets quantity to 1, and that the quantity label and SKU info text show that value after a spec is picked. It should also check that a selector handler returning a non-Unit value can be passed and fires on click.